The theme colour taken from the wallpaper depends only on the wallpaper's top-left pixel, so a corner detail decides the colour for the whole image. It should instead reflect the wallpaper's overall colour, so the theme actually matches what users see.

Right now ThemeColors loads the wallpaper drawable and turns it into a bitmap. It then calls Bitmap.createScaledBitmap with the bitmap's own width and height, which keeps the dimensions, and reads getPixel(0, 0). The filtered scale therefore changes nothing, and the result is just the top-left pixel. That pixel is then quantized so each channel is a multiple of 15. The existing comment says exactly this, so the scaling call gains nothing.

Scaling to 1 by 1 with filtering on blends the image down to a single colour. Pixel (0, 0) then stands for the wallpaper as a whole, and I avoid writing a manual averaging loop. The result is probably a smoothed approximation rather than an exact mean, but after quantizing to steps of 15 that difference hardly matters. The null drawable and null bitmap checks stay as they are, and I update the comment to match. A test should check that a wallpaper with one colour in the corner and a different colour everywhere else gives a colour close to the dominant one, still quantized to multiples of 15.